Callback handlers compare ICallbackListener result codes against the bare numbers 0, 1 and -1 (network success, cached/local success, error). Readers have to guess what each number means, and the meanings can drift apart between files. Checks and forwarded codes should use named, shared values instead.

In ForumHomeView the ICallbackListener callback branches on code == 0 and 1 == code. Both branches clear mForumList, add the forum list, hand the article list to mArticleView and notify the adapter. Anything else falls through to -1. Each branch then forwards the same literal to the outer listener. The same 0/1/-1 convention is repeated in many adapters and activities, with comments explaining it in some of them. That is why the values belong on the interface as named values: CODE_SUCCESS, CODE_LOCAL_SUCCESS and CODE_ERROR.

I'm keeping this purely a naming change. The integer values and the branch structure stay exactly the same. I'm not merging the two near-identical branches here, because the outer listener still needs to tell fresh data from cached data. The constants have to exist on ICallbackListener before any call site uses them. Producers such as InformationVolunteerAdapter also need to emit the named codes. Anything that compares or emits a bare code probably still needs a look. A test only needs to confirm that each named value equals its old literal, so existing callers that compare against 0, 1 or -1 keep working.